Some local variable names in the task detail adapter don't say what they hold. The uploaded-picture data in the picture row's bind is called `temp`, and the clipboard service in the copy-secret-key handler is called `cm`. A reader has to go back to the declaration to know what they are. Rename them to clear names that match the clipboard naming used elsewhere in the app, with no change in behaviour.

In `V2TaskDetailAdapter`, the picture row's `bind` casts `obj` to `V2PicUploadData` and keeps it in `temp`. It then reads `temp.listPicDesc` to decide whether `tvPicRule` is hidden, and `temp.picUrl` to load the image into `ivTaskPic` through Glide. `temp` suggests a throwaway value, but this is the row's whole data object, so I'll call it `pic`. In the copy handler, `cm` holds the `ClipboardManager` that receives `ClipData.newPlainText(null, text)` for `taskCopySecretKey`. I'm renaming it `clipboard`, the name I'm also giving the clipboard variable in the profile click listener (replacing `cmb`), so the app uses one name for this.

This is only a rename inside local scopes. The cast, the null-or-empty check, the Glide options, the placeholder and the try/catch around the clipboard call all stay as they are. I have to catch every use in the method. In `bind` that is the two reads of `listPicDesc` and `picUrl`, and I should check the rest of the method for any other `temp.` reference. I also need to make sure `pic` doesn't shadow a property or parameter that `bind` uses. No new test is needed, since behaviour doesn't change. The existing adapter tests or a manual check should still show the same image and rule text and the same clipboard contents.